Throwing holy water creates the projectile on the server, but the bottle never travels where the player is looking and never flies at a usable speed. It should be launched along the player's aim, with a real throwing velocity, like a splash potion.

Right now `m_7203_` builds a `HolyWaterEntity` from the world and the player on the server side and adds it with `m_7967_`. Nothing ever gives it a velocity. The bottle probably starts at the player's position and falls straight down, whichever way they face. The stack still shrinks by one on both sides, and the result still passes `world.m_5776_()`. That part is fine and stays as it is.

The fix is to call the projectile's own shoot-from-rotation helper, `m_37251_`, before adding the entity. I pass it the player's pitch (`m_146909_`) and yaw (`m_146908_`), zero extra pitch offset, a speed of 1.5 and an inaccuracy of 1. Using the helper rather than computing a vector by hand also picks up the shooter's own movement. I suspect the inaccuracy term adds random spread, which could make an exact velocity check flaky, so that needs a look.

The test should set yaw to 90 and pitch to -30, throw, and assert the motion is about (-1.5·cos 30°, 0.75, 0). The existing count and item checks stay.